Some view fields in the board list and folder dialogs are named after their layout IDs, such as tvBoardListEmpty2 and toolbar2. Those names do not say what the views are for. The fields should be named by their purpose so the code reads clearly. Behaviour must not change.

In BoardsFragment the TextView bound to R.id.tvBoardListEmpty2 is stored in a field named tvBoardListEmpty2. The fragment makes it visible next to fabAddNewPlay only when folderId is not -1. That means it is the hint about adding boards inside a folder, but its name only copies the layout ID and the "2" tells a reader nothing. I'll rename the field to tvAddBoardsHint. I'm leaving the layout ID alone, because renaming it would mean touching the XML and anything else that might refer to it. A field rename stays local to the Java side.

Because this fragment uses ButterKnife, the generated BoardsFragment_ViewBinding assigns and clears the field by name. Both the bind and unbind assignments have to use the new name, and the field description string should match it too. AddFolderDialogFragment has the same issue with toolbar2, so I'll rename that field to toolbar and update its binding class the same way. There is no behaviour to test beyond the project compiling. It is worth a quick check that the hint still appears only inside a folder and that the dialog title is still set on its toolbar.